When a reminder is saved in the add-reminder screen, the alarm handling is muddled. For an open reminder, the code first sets an alarm and then immediately "updates" it, so it is unclear whether the earlier alarm for that reminder is really cleared before the new one is scheduled. Saving or editing a reminder should cancel any alarm it already has and then schedule exactly one next alarm. That avoids stale or duplicate notifications. The screen should also use the project's current list view widget for the weekday picker, not the older one.

At the moment saveReminder logs the reminder ids and then, if smReminder is non-null and isOpen(), calls AlarmHelper.setReminderAlarm followed by AlarmHelper.updateReminderAlarm. The comment above that block only records the open-only guard and the call order and gives no reason for the order. The two names don't say whether the pair clears an old alarm, and calling "set" before "update" looks like it could register the alarm twice. What I actually want is simple: drop whatever alarm this reminder had, then arm the next occurrence. So I'm switching to AlarmScheduler and calling cancelAlarm and then scheduleAlarm, and rewriting the comment to say exactly that. I'm not keeping AlarmHelper with a reordered call pair, because the new names state the intent directly. Cancelling first also makes a repeated save idempotent.

The guard stays as it is, so closed reminders get no new alarm here. That means a reminder the user has just switched off keeps whatever alarm it already had, unless something elsewhere cancels it. I'm leaving that alone, but it deserves a look. I also need to check that cancelAlarm matches the pending intent by the same reminder identity that scheduleAlarm uses, probably _id or p_id. Otherwise the cancel silently misses. Other callers of AlarmHelper, such as boot or alarm receivers, probably need the same migration so the scheduling logic stays in one place.

Separately, the weekday list field and its cast in initAdapter change from SMListView to MyListview from the bean package. The layout's R.id.list element has to declare the same class, or the cast will throw at runtime. A test should save an open reminder twice and assert that exactly one pending alarm exists for it, set for the next selected weekday and time.